The infravision (night mode) settings screen looks up its toolbar, radio group, row layouts and radio buttons through `R.ViewIds.*`. Android's resource compiler generates view identifiers under `R.id`, so these references do not line up with what the build produces. Several other screens have the same problem: the quality dialog, share-camera settings, FAQ and SmartConfig result. Each of these screens needs to resolve its views through the standard generated identifier class so that it compiles against the resources and keeps working as before: selecting a row checks its radio button and sets the night mode item.

Right now `InfravisionActivity` gets every view it uses from `R.ViewIds`. That covers the toolbar, the `who_group` XRadioGroup and the three `GroupRelativeLayout` rows in `onCreate`. It also uses `R.ViewIds.radioButton`, `radioButton2` and `radioButton3` in three places: the checked-change listener, the helper that maps `curItem` to a button id, and `onClick`. The behaviour itself is simple. Index 0, 1 or 2 maps to the three buttons, and the helper's default branch returns the third button for any other value.

The root issue is the name of the identifier class. Android's generated resource class puts `@+id/...` entries under `R.id`. `R.ViewIds` is not the conventional name, and it is unclear whether anything still provides it. The layouts presumably declare these ids in the normal way, so `R.id` is the namespace the build generates for them.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would only add indirection the resource pipeline doesn't need, so I'd rather switch every reference to `R.id` directly. It's a mechanical rename: the id names stay exactly the same (`toolbar`, `who_group`, `GroupRelativeLayout1` to `3`, `radioButton` to `radioButton3`), and the control flow doesn't change. Layout references already use `R.layout`, and strings use `R.string`, so those remain as they are.

The change isn't limited to this activity. The quality dialog, `ShareCameraSettingsActivity`, `FAQActivity` and `SmartConfig_result` all use `R.ViewIds` the same way. They have to move together, or the project stays half-converted and still depends on the odd name. I'll search the whole tree for any remaining `R.ViewIds` usage, including calls that go through a helper like `getView`. I also need to check that every id I reference really exists in the corresponding layout XML. If an id is missing, `R.id` will fail to compile, which is better than failing silently.

For verification, the main check is that the build succeeds and that no `R.ViewIds` references remain. On the infravision screen, a test should pin down the mapping. Clicking each of `GroupRelativeLayout1` to `3` should check the matching radio button and set `curItem` to 0, 1 or 2. On open, the initial checked button should reflect the camera's nightmode value, with the helper's default branch selecting the third button. A similar check on the quality dialog should confirm that the second and third rows are hidden when there are fewer quality items.